The deactivated drill's right-click handler starts by working out the player's block coordinates, x, y and z, from their position, and never uses them. This dead computation clutters the method and misleads readers. It should go, and the drill's right-click behaviour must stay exactly as it is.

At the top of func_77659_a, a partialTicks of 1.0F is used to interpolate the player's previous and current position fields, with an eye-height offset, into int x, y and z. Nothing after that reads them. The four steps that follow test the held ultra battery, hand out an active drill and a battery, and take the deactivated drill and the full battery. None of them refer to those coordinates, so the block is dead code. It is probably left over from a template. The same tidy-up applies to the cable, generator and furnace blocks, where unused aliases and an unused client player lookup also go.

I am deleting the whole block rather than keeping partialTicks or tidying the maths, because there is no use for it. I need to confirm that no later line in the method mentions x, y or z, and then check whether any import becomes unused. Right-click tests should still show the same item exchange as before.